LongImageTarget, which picks between the subsampling long-image view and the plain ImageView, extends an opaque base class called e_2. It overrides methods named b and a and reads fields called b, d_4 and f, so nobody can tell which Glide callbacks it handles. Its load-started and load-failed handlers also copy base-class logic by hand. The class should sit on Glide's standard ImageViewTarget with readable callback names. Loading start, failure and success should keep the same visible behaviour and the same OnImageCompleteCallback sequence.

Today the class overrides b(Object) to show the bitmap and report onHideLoading. It overrides a(Drawable) for the failure case. That handler calls b(null) and a(null), sets the drawable on the view it casts from field b, and then reports onHideLoading. The b(Drawable) handler is the load-started case. It adds the attach-state listener in d_4 at most once, guarded by flag f. It then does the same null-resource and set-drawable sequence and finishes with onShowLoading. These override names only make sense against the unclear base class e_2. That is the real problem: the same logic is duplicated inline and depends on field names nobody can check.

The plan is to extend ImageViewTarget directly. I will rename the overrides to setResource(Object), onLoadFailed(Drawable) and onLoadStarted(Drawable). The two lifecycle handlers will call super and then notify the callback. I prefer this to keeping the inline copies under clearer names, because ImageViewTarget probably performs that same sequence: clearing the resource and animatable, setting the placeholder or error drawable, and adding the attach listener. Keeping a copy would just let it drift from Glide.

I still need to check that the super implementations route through setResource(null), since the existing comments rely on that. If they do, a failure still reports onHideLoading from setResource before this class's own call. A start still ends with onShowLoading as the last event. I will update those comments to say setResource instead of b. The same base-class switch and setResource rename applies to AdaptiveImageTarget. RoundedImageTarget gets it too, but on BitmapImageViewTarget. GlideImageEngine needs its request calls spelled as Glide's asBitmap, load and into. A test should pin down three things. The callback order on start and on failure. That the error drawable ends up on the ImageView. That the attach listener is registered only once.